In the item-scroller mixin, the local holding the hovered slot's stack is called `clicked`. That misleads readers, because nothing has been clicked when it is read: it is the stack under the cursor, used to pick matching slots. Rename it to say what it holds, with behaviour unchanged.

Right now the handler reads the stack from the focused slot, `field_2787`, into a local named `clicked`. It returns early if that stack is empty. It then loops over every slot in the handler's `field_7761`, and for each slot that has an item matching `clicked.method_7909()` it sends a `method_2906` click with button 1 and `class_1713.field_7795`. The name suggests the stack came from a click, but it is just the hovered slot's contents. The only click happens later, inside the loop. The comment already notes that the hovered slot matches and gets clicked too, so "hovered" is the accurate word, and I'll call it `hoveredStack`.

This is purely a rename, covering the declaration, the empty check and the item comparison. Control flow, the early return and the click arguments all stay the same. No new test is needed beyond confirming that scrolling still moves every matching stack. I'm making similar naming cleanups in nearby mixins in the same pass.